When the server's parking-card response has no card rules (the key is missing or null), the VIP car payment screen fails while parsing the reply. It should instead treat missing rules as an empty rule list and carry on normally.

Today `cardRules` comes from `body["cardRules"]` through a Gson toJson/fromJson round trip into a `List<ParkingCardRule>`. If that entry is absent or JSON null, `gson.toJson` yields the text "null" and `fromJson` returns null. Because the result goes into a non-null Kotlin `List`, the null probably triggers a runtime null check and throws before the code that closes the loading dialog runs. I could check `domainCardRule` for null before the round trip, but that misses other ways `fromJson` can return null. So I guard the result of `fromJson` itself with an elvis and fall back to `emptyList()`.

For the elvis to infer cleanly, I give `fromJson` an explicit `List<ParkingCardRule>` type argument rather than relying on the declared type of the variable. The code that uses `cardRules` afterward probably still needs a look to confirm an empty list is handled sensibly. A test should feed a body with no `cardRules` key and one with an explicit null, and assert the list is empty, nothing throws, and the dialog still closes.